The membership page rebuilds its list of shown items on a background thread, while the adapter reads that same list on the main thread. A reload can therefore change the list under the RecyclerView. The list the adapter reads should change only on the main thread.

Right now `reload()` in the membership fragment wraps all of its work in `withContext(Dispatchers.IO)`. That covers the `queryStepsByType(892)` call, and it also covers `items.clear()`, the parsing, the filtering, building `MemberShipItemShow`, and the sorting. So the collection behind `displayItems` is emptied and refilled on a worker, and the adapter can bind from it mid-change. I mean to keep only the store query on IO and return the steps from that block. The rest of the loop then runs in the launching coroutine, which is probably on the main dispatcher. The other option is to keep everything on IO and build a private list there, then swap it in. But the comments elsewhere say the adapter holds onto the list instance, so clearing and refilling the same list on the main thread keeps that contract. The parsing and sorting are cheap next to the query. Fragments like BelmeTraFragment4, MoneyAnalysisFragment and HabitInfoListFragment have the same pattern, and they need the same fix.

The test should open the page with one subscription and wait until `loaded` is true and `displayItems` holds two entries. Then it inserts a second subscription and calls `reload()`. It runs one main-looper task so the coroutine starts and hands off to IO. After sleeping while the worker finishes, it asserts the count is still two, because the main thread hasn't resumed yet. Once `loaded` is set again, it asserts the count is three.